When a bundled track's info is open and the device turns, the recreated activity can crash. It dereferences the playlist while the saved list is still loading. It also leaves a pending service bind in place when destroyed. After a rotation, the track info should still show, and nothing should leak.

The task that opens a pending track reads this.playlist.folder to prepend the playlist folder to the asset path. After a configuration change, the new activity can restore the wait dialog and restart that task before the saved list is back, so this.playlist is null and the read throws. The sensible reading is that there is no folder to prepend yet, so I'll treat a null playlist as a null folder. The existing check then skips the prefix and opens the plain track url. Waiting for the list instead would keep the restored dialog hanging. In onDestroy, the unbind runs only when serviceBound is true. A destroy that happens between bindService and onServiceConnected therefore leaves the connection registered.

I'll unbind when bindRequested is set as well. I'll also clear both flags the way the existing code already does. The test to pin down is one that rotates while a bundled track's info loads. It saves the state together with the dialog bundle, rebuilds the activity from it, and waits for showingTrackInfo.